In the level history list, the action text on each record is wired to a shared, index-switched click listener from the picture-picker library. That hides what tapping it actually does. A tap should plainly open the record's click URL, as before, without depending on that library class.

Right now HistoryAdapter sets `holder.action`'s listener to `b_2(item, 24)`. That is a generic listener from `com.luck.picture.lib.adapter`, keyed by an integer case. From this file alone I can't see what case 24 does. Given the item type, it probably routes `item.clickUrl` through the URL handler. I need to confirm that in `b_2` before rewriting, so the behaviour stays the same. The same helper is wired up in many other classes with different case numbers, so each call site should get its own explicit lambda. Pulling everything into one new shared dispatcher would just recreate the same indirection.

I'll replace the listener with a lambda that calls `UrlHandlerRouter.getInstance().openUrl(null, item.clickUrl)`. I'll add the router import and drop the `b_2` one. Passing null as the first argument will match what the RankedItemHolder call site is to use. Still, it's worth checking that `openUrl` handles a null first argument and a null or empty `clickUrl` safely. Once every call site is migrated, `b_2` may no longer be needed. A test should confirm that tapping the action text opens that item's `clickUrl`.